The trigger zone's bounce check calls an on-top test on the player under a name the player's API probably no longer uses, so it no longer lines up with other callers. Calling the player's current method keeps the bounce firing in the same situations as before.

Each timer tick, the handler sets bouncing and calls bounce on the player only when three things hold. The player must be on top of the zone. The player's U() must exceed zone.U() plus zone.X(). The horizontal gap between the two T() values must be under 50. Otherwise it takes the else branch. The trouble is the first test. It calls isOnTop, and other call sites such as the bump block's onFrame are moving the same check to the player's a(...) method. So this caller probably points at a name the player class does not resolve.

I will switch to a(zone) and keep the other two conditions and both branches exactly as they are. I could add an isOnTop alias on the player instead, but that brings back a second name for one behaviour that every other caller is dropping. One risk: the item classes also call a(this) in place of collidesWith. So I need to check that a(zone), given zone's type, resolves to the on-top check and not to a plain collision test. A test should confirm the bounce fires when the player stands above the zone within 50 horizontally, and does not fire when the player is beside it or too far away.